The profile settings screen shows the wrong subscription toggles. The E-mail, SMS and WhatsApp switches reflect the channels the account uses to sign in, not the channels it is subscribed to for messages. So a user sees, and may then save, preferences that do not match their actual subscriptions. The switches should show the account's real subscriptions.

In ProfileViewModel, the profile state is built from the fetched profile data. It sets receiveEmail, receiveSms and receiveWhatsApp from data.loginTypes, checking for ContactChannel.EMAIL, SMS and WHATS_APP. The saved/baseline copy built a few lines further down does the same thing. The switches therefore mirror the login methods. The profile DTO also carries subscribeTypes, which holds the subscription channels. Both places need to read from subscribeTypes. If I changed only the displayed state, the baseline used to detect unsaved changes would disagree with the screen. The push flags, appPushOperational and appPushMarketing, are separate and keep their default of true when null.

The save path probably already sends the receive flags as subscriptions, but I still need to check that. A UI test should open My profile, then Settings. It should assert that for an account subscribed by e-mail only, the first switch is on and the second is off. Then it should turn SMS on, press Save, and confirm that the repository's reloaded profile lists SMS in subscribeTypes.